The section card tip dialog in course playback has two bugs. First, if the app is backgrounded or interrupted while the 10-second auto-close countdown is running, the countdown never resumes on return, so the card stays on screen until the user closes it. It should resume only if it was actually running when paused. Second, the card's entrance animation overshoots, which overrides the intended per-element motion curves and should not happen.

Today onPause calls cancelCountdown and also cancels the exit animation, which resets the UI. onResume only clears isDismiss and says outright that the countdown is not restarted. So after any pause, such as a permission prompt, the home button or a lock screen, the auto-dismiss is lost for good. I can't just call startCountdown in onResume unconditionally. That would start a countdown the dialog never had running, for example if it had already finished or had not begun yet. Instead I record in onPause whether disposable was non-null before cancelling, and restart only when that flag is set. This relies on disposable still holding the old reference when I read it. I need to check whether cancelCountdown nulls it and whether the countdown's own completion clears it; otherwise a finished countdown could look like it is still running. Resuming restarts the full countdownSeconds rather than the remaining time. I think that is acceptable, because the user has just come back to the screen.

For the entrance, animInSet sets an OvershootInterpolator. An AnimatorSet interpolator is pushed onto every child animator, so it replaces the interpolators passed to createTranslationAnimator and makes the alpha fade overshoot too. I'll drop it and leave a comment explaining why none is set. Tests should check three things: a pause during the countdown followed by resume dismisses the card after the countdown; a pause with no countdown running does not start one; and each child animator keeps its own interpolator.